Taking a long screenshot of a RecyclerView whose adapter has no items should give no image, the same as when there is no adapter at all. Today only a missing adapter is treated that way, so an empty list does not behave the same.

Right now `capture` in RecyclerViewCapturer guards only on `adapter != null`. An adapter whose `getItemCount()` is zero still goes into the measuring and drawing path. There, the height starts from the top and bottom padding and no rows add to it. That probably ends in a zero-height bitmap request, which would fail, or at best a blank strip of padding. Neither is a useful capture. The ListViewCapturer gets the same treatment at the same time: an empty list there should deliver and return null.

In ListViewCapturer I use an early `deliver(null); return null`. Here the method already ends with a single `deliver(bitmap); return bitmap` while `bitmap` is still null. So I only widen the guard to also require `getItemCount() > 0`. The empty case then falls through to that path, and listeners are still notified exactly once. I also update the trailing comment to say "null or empty".

A test should build a RecyclerView with a LinearLayoutManager and an adapter reporting zero items, measure and lay it out, and assert that `capture` returns null.